GameRenderer doesn't build against the libGDX API the project now uses. It calls the engine through single-letter types and methods such as Gdx.b.b(), camera.f and batch.a(...), and its lifecycle and input callbacks are named a(), b(), c() and so on. It also imports SpriteLibrary and RenderBuffers from packages that have since moved. The renderer should compile and behave as before: viewport fitting, touch scaling, accelerometer forwarding, and the pause-until-resume render loop. The activity must still be able to hold and release the game loop explicitly.

GameRenderer is the ApplicationListener, InputProcessor and SensorEventListener for the game. It works out a letterboxed viewport from the screen size and GameStateManager's base width and scale. It builds an orthographic camera and a shared static sprite batch once, in resize, and scales touch coordinates into game units. In the render callback it runs any pending task, blocks while the sleeping flag is set, and then draws the overlay. Right now every libGDX touchpoint uses names whose meaning is unclear: Gdx.b for graphics, Gdx.d for input, Gdx.h for GL, and fields e/f/c/d on the rectangle. The callbacks also carry letter names. None of this matches the library the build now links against, so the class has to speak the named API: Camera, GL20, SpriteBatch, Rectangle, create/resize/render/pause/resume/dispose, and the keyTyped/keyDown/touch* family.

The real trap is a name collision. The class already has public pause() and resume() methods that set and clear the sleeping flag under lock and call notifyAll. The lifecycle callbacks c() and d() delegate to them. If I simply rename c() and d() to the ApplicationListener names, pause() and resume() would each be declared twice with the same signature and the class would not compile. I'm renaming the loop-control pair to pauseLoop() and resumeLoop() and leaving their bodies alone. The lifecycle pause()/resume() keep their log lines and delegate to them. The doc comments that mention b() have to say render() instead. Anything outside this class that used the old pause()/resume() needs to move to the new names. The activity's changeState and pauseGame probably do, so I'll check every caller.

The current InputProcessor interface also declares touchCancelled, mouseMoved(int, int) and scrolled(float, float). I'll implement them all returning false, matching keyTyped/keyDown/keyUp, because the game doesn't consume those events. For the viewport I'm mapping c/d/e/f to x/y/width/height, the only reading consistent with how they feed glViewport and with the centring arithmetic. The landscape branch sizes width from height, and portrait sizes height from width. The camera keeps its construction from getBaseWidth and (int) getScale, its position at the centre, and combined used as the projection.

Two lifecycle details get fixed while I'm here. lastFrameTime is never set before the first frame. I'll seed it from System.currentTimeMillis() in create, so the first frame doesn't measure time from zero. The second is the batch. It is static and only created while null, but dispose releases it without clearing the reference. A later renderer instance would then skip creation and reuse a disposed batch. Setting batch to null after dispose makes the next resize build a fresh one.

The imports for SpriteLibrary and RenderBuffers move to the rendering package. SpriteRenderer stays under render. Other classes are being repointed to new package locations at the same time, so I'll confirm everything still resolves once the whole set is in.

For tests, I'd like to pin down a few things:
- computeViewport for a landscape and a portrait size, checking centring on the spare axis.
- That calling the lifecycle pause() sets the sleeping state without recursing, and that resumeLoop() wakes a thread blocked in render().
- That a pending task still runs even while sleeping.
- That dispose followed by a new create/resize ends with a usable, non-null batch.
- That accelerometer events still reach GameEngine.setGravity with the X, Y and Z readings.